In the client consultation list, rows sometimes show stale content when the list is scrolled. A recycled row can keep another item's consult-type label, image grid, illness text or time. Each row should show only its own item's data, so that users don't see wrong labels or leftovers from other conversations.

The adapter reuses row views through a GroupHolder, but some bind paths only write fields when a condition holds. The chat-type label is set for type 2 ("粉丝咨询") and for the earlier branch, but any other chat_type leaves the previous text in place. handleSystemAnser only fills illness and time when the message is non-empty and parsable around the parentheses. It never touches imageGridView, so a grid shown by an earlier picture row stays visible on a system row.

I'm resetting state at the start of each bind instead of adding else-branches throughout the parsing. I add a final else that clears picStatustype. At the top of handleSystemAnser I hide imageGridView, make illness visible, and clear illness and time. Whatever the parsing then writes overrides those defaults. The other handlers probably set their own visibility, but that still needs a look. A test should recycle a picture row into a system row with an empty message and an unknown chat_type, then assert a hidden grid and empty texts.